When a CmdValues object has never had an old value stored, asking it about old values (whether a key exists, listing the old keys, or fetching one) throws a NullPointerException. These queries should instead act as if the set of old values is empty.

Right now containsOldKey, oldKeys and getOldValue all go straight to _oldValues without a check. It looks like _oldValues is not always initialised, so it is probably only created once addOldValue runs, and I still need to confirm that. Any caller that checks old values on a fresh instance, or on one deserialised without that field, then crashes. Since the class is Serializable, a null field after deserialisation is quite possible too.

I could make sure the field is always allocated, in the constructor or in addOldValue, but that does not help with instances that already exist or come from a serialised stream. Guarding the readers is the simplest fix. containsOldKey returns false, getOldValue returns null (it already returns null for unknown keys), and oldKeys returns an empty enumeration from an empty Vector. I need to import java.util.Vector for that. A test should build a CmdValues with no old values and check that each of the three methods returns these empty results without throwing.